When the user leaves the chart demo screen, its replay thread keeps running. It sleeps between samples and keeps posting messages to an activity that no longer exists. Leaving the demo should end the replay promptly so nothing outlives the screen, and a test should guard this.

Right now MainActivity starts myThread, which loops over the recorded samples. On each pass it sleeps for the gap between samples and then sends a message to myHandler. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. Nothing interrupts the thread when the activity goes away, so the replay runs to the end of its data whatever the screen does. The fix is to interrupt myThread in onDestroy and to have the thread return when it catches InterruptedException. Returning from the catch is what makes the interrupt stick. If the catch only logged, the next pass would just sleep again.

The test in this file launches MainActivity through Screens.launch and leaves it with Screens.back. It then joins myThread with a 1000 ms timeout and asserts the thread is no longer alive. This needs assertFalse imported next to the existing assertions. For this to work, myThread has to stay reachable from the test, which it probably already is because the field is package-visible.